The presenters look up their views through hand-kept id holder classes such as ViewIds and StyleIds, not through the generated resource class. These holders sit under different packages and can fall out of step with the layouts. InstallPresenter's install button should resolve its id the same way Android's generated resources do, matching the other presenters.

InstallPresenter imports com.caldazo.ui.res.ViewIds and binds its click handler through viewHelper.id(ViewIds.install). When clicked, it opens the market for the fixed package "com.caldazo.marvel". ViewIds is a separate holder of id constants. The other presenters use the same or similar holders under com.caldazo.ui.res, com.caldazo.res and com.caldazo.resources. Every such holder is one more thing that has to be kept in step with the layout XML. ShopItemPresenter, OffMarkPresenter, MostSaverPresenter, RomCleanPresenter and MemBoostExcutePresenter are all moving to the generated R class. I'll point this file at R in the same package, com.caldazo.ui.res.R, and use R.id.install.

I won't add a new alias. Importing R directly is the plain Android idiom and needs nothing extra. I should check that com.caldazo.ui.res.R really declares id.install. If it doesn't, the build fails and there is no silent mis-binding at runtime. Behaviour is unchanged: the same listener and the same package name. A simple check is that tapping install still opens the market entry for com.caldazo.marvel.